When the VPN reports that it needs the user's consent, the main screen does nothing, so the system VPN prompt never appears and the VPN cannot connect. The main screen should open the system prompt and reconnect when the user agrees. If the user refuses, the refusal should be reported back so the VPN switches off.

ScreenRenderer's main-screen entry runs ClairStartRequests.start and then the login dialog and the browser screen. It already receives vpnStatus and vpnExpectedStatus, but none of these calls watches for a status that asks for consent. So a USER_VPN_PERMISSION event never turns into a VpnService.prepare intent. I'll write a small Compose function, VpnPermissionRequest, and call it right after the start requests. It registers an activity-result launcher. RESULT_OK calls updateBlockFlags(true, true), and any other result sends USER_VPN_PERMISSION_CANCELLED through the vpnManager. On each vpnStatus change it runs the existing PermissionRequestCoroutine inside a LaunchedEffect. I'd rather reuse that coroutine than put status checks inline in the renderer. It returns early when vpnStatus is null. It gets the VpnViewModel through viewModel(), which probably resolves to the activity's model.

A Robolectric test should set the ShadowVpnService prepare result and send USER_VPN_PERMISSION. Because the browser-role request comes first, the test has to skip past it to find the PREPARE intent. It then answers RESULT_CANCELED and asserts that vpnStatus becomes USER_VPN_PERMISSION_CANCELLED.